Call sites reach the shared ApiClient through a scattered set of names for the same kind of call: get, request, requestWithParams, getNewsFeed and others. That makes it hard to see which calls are plain GETs with query parameters and which do something else. Every GET-with-parameters call site should use one clearly named factory, so requests read the same everywhere and are easy to audit.

In this fragment, two requests go through ApiClient.get with a built URL, the tag string0 and a params map. One is the issue's "/latest?size=" request and the other is "/recommended?size=". They hand the result to LatestResponseHandler and RecommendedResponseHandler through .f. Other screens do the same job through request, requestWithParams or getNewsFeed. The cause is naming, not behaviour. The same operation has drifted into several aliases, and ApiClient's API is being settled on createGet, createGetWithParams and createPutWithParams, with cancel as the one name for dropping requests by tag. So here I only swap ApiClient.get for ApiClient.createGetWithParams and keep the URL, tag, params and callback exactly as they are.

I am not touching the odd size logic. The params map puts "md" on tablets, while the URL appends "md" when the device is not a tablet and `small` otherwise. That needs a separate look. Renaming is a compile-time change, so every caller of the old names has to move together, including files I haven't opened yet. A test should check that both requests still hit the same URL with the same tag and params and still reach their handlers.